The rich notice settings screen still builds its tip dialog with the nested `MyAlertDialog.Builder`. The project's dialog builder is `MyAlertDialog$Builder` in `com.app.security.util`. This screen should use that builder, consistent with the other dialog call sites, so it builds and shows the same tip dialog.

Right now `RichNoticeSettingAct` imports `MyAlertDialog`. In the click handler, when `tipDialog` is null, it creates `new MyAlertDialog.Builder(RichNoticeSettingAct.this)`. It then sets `R.string.rich_notice_tip` as the message and a positive button labelled `R.string.finish`. The same switch is being made across the codebase: `GroupInfoAdapter`, `CameraPermissionRunnable`, `EditBaseFra`, the share fragments, `EditAttribActivity`, `SevenVcallControl` and others all move to `MyAlertDialog$Builder`. So this screen should follow, rather than my keeping a nested alias alive for one caller. The name form is unusual, but it is what those callers use, and the constructor here still takes just a context.

I swap the import and the declaration and leave the message, button and `tipDialog` caching untouched. `MyAlertDialog` itself looks unused elsewhere in this file, so dropping its import should be fine, though I'll confirm that. A check should pin down that tapping the tip shows the dialog once, with the tip text and the finish button, and that a second tap doesn't build a new one while `tipDialog` is set.